The event-bus and settings core classes now have new names. The value-topic type, its static cache, the monitor singletons and the shared-preferences holder have all been renamed. WarningRows still uses the old names, so it no longer compiles against them. The warning list has to follow the current API and keep its present behaviour: the GPS state is computed once and held in the topic cache, preferences are loaded lazily from "main_settings", and a nonzero location_mode counts as location being available when GPS is off. Until it compiles, the whole app fails to build.

WarningRows refers to the core API in two places. requiredKeys lists GpsProviderMonitor.INSTANCE and CometDataStatusTracker.INSTANCE. size() uses EventBus.ValueTopic, getCachedValue() and ValueTopic.cache, and it lazily fills Settings.Prefs.shared. The core now provides these as EventBus.ObservableValue with getValue() and a static values map, as lowercase `instance` singletons on those two monitors, and as Settings.Setting.preferences. The new tests use exactly these names: they reset Settings.Setting.preferences, clear EventBus.ObservableValue.values and put into it directly.

This should be a rename only. I keep the logic as it is. First I read the cached GPS value, and on a null result I call GpsProviderMonitor.isGpsEnabled() and store the answer. If GPS is off, I load the "main_settings" preferences only when the holder is null and a context exists, then read location_mode with a default of 0. I could route the cache write through a setter on the observable instead of putting into the map directly. A setter would probably notify listeners, though, and the comment says this value is just a poll that sits in the cache. A direct put keeps that quiet behaviour. NetworkState.INSTANCE and Settings.visibleCategories keep their current names, so I leave them alone.

Other callers of the old names still need a look, but the build will point them out. A test for this class should clear ObservableValue.values. It should then check that size() fills the GPS entry on the first call and reads the cached value on later calls. It should also check that with GPS off, location_mode nonzero versus zero changes whether the location warning appears, including the case where no context exists and the preferences stay null.